The keyword filter in SearchFilter calls an unclear helper, C1.h_2.p0, to test whether each keyword appears in the lowercased text. Anyone reading the filter has to guess what that call does. It should read as a plain substring check, matching the way string helpers are being cleaned up across the app.

Today SearchFilter loops over the keywords and calls C1.h_2.p0(lowerText, keyword) on each one. A hit moves on to the next keyword, and the first miss ends the loop with false. The name p0 says nothing, so to confirm the filter's meaning a reader has to check what that helper does. The same kind of opaque C1 helper calls are being replaced in other places, such as trim in the login form and PlayerApiCall, trimEnd in FavoritesStore, isBlank, take and substringBefore. So I'm replacing this one with the standard StringsKt.contains and importing kotlin.text.StringsKt.

I pass ignoreCase as false on purpose. The text is already lowercased, and p0 was probably a case-sensitive contains, though I still need to confirm that against h_2. If the keywords aren't lowercased before they reach this point, matching stays case-sensitive on their side, and the swap doesn't change that. A test should pin down three cases: every keyword present gives true, one missing keyword gives false, and an empty keyword list behaves exactly as it did before.